The parcel helper that Meter and OverrideCondition use for their string maps is called `a`, with methods `b` and `aG`. These names say nothing, so every reader has to open the class to learn what they do. The helper and its call sites should have descriptive names, and parcel behavior must stay exactly as it is.

Right now Meter.writeToParcel ends with a.b(dest, 0, cardMessaging), and its Parcel constructor ends with cardMessaging = a.aG(in). OverrideCondition does the same for its condition map. The helper writes the size followed by each key and value, and a null map is written as -1. The reader turns a negative size back into null and otherwise returns a HashMap. Nothing is broken. The problem is only that the names hide what the methods do, which matters because each write call has to line up with its read call at the last position.

I'm renaming the class to ParcelUtils and the methods to writeStringMap and readStringMap. That keeps the flags parameter and the signatures as they are, so the bytes on the wire don't change. The javadoc link and the comment that explained the old name need updating too. I still need to search the project for other uses of api.parsing.a. A round-trip test on Meter should pin down that a null map, an empty map and a populated map each come back equal.